The group-chat list screen, reached through the app's "chatgrouplist" link, and the new-group screen are empty shells today. A user who follows that link sees no groups and has no working way to create one. The list should show the user's groups by name and refresh when the user comes back to it. It should offer a way to create a group, and the new-group screen should refuse an empty name with a message. Tapping a group should open that group's chat. Without this, group chats cannot be found or started from the app.

At present MyGroupActivity and NewGroupActivity each extend BaseActivity and have nothing in their bodies. Opening the group list does nothing useful, and the create flow ends at a blank screen. The group API already exists, since other tests call createGroup through api(). So the missing piece is the screens themselves and the wiring between them.

For MyGroupActivity I plan to put the list in an rv_list RecyclerView, fed by a small TextRowAdapter that shows each group's name. Each row click starts ChatActivity with uid set to the group's eid, plus nickname, headimagename and chat_type 2. I load getMyGroup(1) in onResume instead of init. That way the list refreshes on its own after NewGroupActivity finishes, with no result codes to pass back. The btn_create_group button shows a ProgressDialog and calls canCreateGroup with CreateGroupCallback, and I expect that callback to start NewGroupActivity. In NewGroupActivity the btn_create handler trims the text in et_group_name. If it is empty it shows new_group_name_empty and returns. Otherwise it calls createGroup with the cover stored in tempGroupAvatar and finishes on success. Any other ret shows the server's text. The limit and now extras go into the tv_hint line. The layouts and string resources also need to exist, and the chatgrouplist route has to resolve to MyGroupActivity. I still need to check that route.

I want a test in ChatGroupApiTest that drives the real path. It logs in, creates one group through the API, and follows the link with JumpHelper.jump. The list should show exactly that one group. Next it taps create and clicks btn_create with an empty name, and the toast should read 请输入群聊名称. Then it types 湖边夜跑, clicks again, and waits for the new-group screen to finish. It runs groups.pause().resume() to fire onResume, and a second row should appear with the new name. Tapping that row should start an intent with chat_type 2 and uid equal to the stored group's eid. The chat screen it opens should show one row, probably a system or greeting message from the server. That last point depends on the fake server and still needs a look.

Some edge cases. The list depends on the server's order, because the test expects the new group at index 1. A name made only of spaces is refused, since the check trims. A second tap on create while the request is in flight is not guarded. For the test, that matters less than making sure the empty-name case never sends anything.